The notification-building code in the pegel download service is hard to read because of leftover naming. Both the water-level warning notification and the download-progress notification hold their tap action in a variable called contentIntentResumeGame. Nothing here resumes a game; the tap opens ActivityCurrentPegel. The request codes 456 and 789 are stored in locals named "magic_number_…", which hides what those values are for. Please give these locals names that say what they are, so the next person working on the notifications does not have to puzzle out misleading names. Notification behaviour must not change.

Two methods in PegelDownloadService build notifications the same way. Each creates an Intent for ActivityCurrentPegel and wraps it in PendingIntent.getActivity with a hard-coded request code and FLAG_CANCEL_CURRENT. Each then passes that PendingIntent to NotificationCompat.Builder.setContentIntent. The warning path uses 456 and the download-progress path uses 789. The code is correct, but the names mislead. contentIntentResumeGame looks copied from unrelated code, since the tap simply opens the current-pegel screen. magic_number_warning and magic_number_download_progress describe the values as arbitrary, when they are PendingIntent request codes.

I rename the PendingIntent to contentIntent in both methods, because that is the role setContentIntent gives it. I rename the locals to requestCodeWarning and requestCodeDownloadProgress, which names the parameter they feed. I considered moving both into static final fields on the class. I keep them as method-local finals instead, so the change stays a pure rename, and the comment about FLAG_CANCEL_CURRENT already sits next to the warning value. The numbers stay 456 and 789. They must stay distinct, because with FLAG_CANCEL_CURRENT a shared request code would make one notification cancel the other's PendingIntent. The flags, the intents and the builder calls are all unchanged.

The names are method-local, so nothing outside these two methods can refer to them. The compiler will catch any use I miss inside the methods. This change covers only PegelDownloadService, so no other files need their own look. Within this class, I should search for any remaining "ResumeGame" or "magic_number" strings so the naming stays consistent.

No behaviour changes, so a new unit test adds little. If a test exists, it should check three things. Tapping each notification still opens ActivityCurrentPegel. Showing the download-progress notification does not invalidate the warning notification's content intent, which proves the request codes are still different. Both notifications keep their existing icon, ticker and text.